On the student dashboard, the e-learning tile follows the to-do module setting instead of its own. When a school turns off e-learning only, the tile still appears. When that else-branch runs, homework is hidden instead. Each module switch should control only its own tile.

In DashboardFragment, the block after the homework check decides llELerning's visibility by reading getSt_todo() rather than getSt_elearning(). Its else-branch then hides llHomeWork instead of llELerning. That gives two faults. The e-learning tile tracks the to-do flag. And with to-do off, the homework tile gets hidden a second time while the e-learning tile is never set to GONE, so it keeps whatever visibility it had. It looks like a copy-paste of the homework block that was never fully adapted.

The fix is to read the module's own flag and toggle the matching view in both branches, keeping the existing equalsIgnoreCase("1") pattern. The tracking and other blocks probably deserve a quick look for the same mistake. A test should turn off st_elearning only, then check that ll_e_lerning is GONE and ll_home_work stays VISIBLE.